The binding class that inflates the card_view_attendance layout is named StudentCardBinding, which does not match the layout it belongs to. It should be named after that layout, so readers and the data-binding mapper can tie layout and class together without confusion.

Right now AppDataBinderMapper, in the LAYOUT_CARDVIEWATTENDANCE case, checks that the tag equals "layout/card_view_attendance_0" and then constructs a StudentCardBinding. If the tag does not match, it throws an IllegalArgumentException naming card_view_attendance. The class extends AttendanceCardBinding, and its name says nothing about the layout it maps. That is misleading, especially next to names like StudentItemBinding and CardSingleStudentViewBinding. I am renaming the class to CardViewAttendanceBinding, including both constructors. I am not adding an alias or keeping the old name alongside it, because a second name for one layout would keep the ambiguity.

In the mapper, the import and the constructor call in that case both need to change. The tag check and the error message stay as they are. Any other references to StudentCardBinding in the project still need a search so nothing breaks at compile time. A test should inflate a view tagged "layout/card_view_attendance_0" through the mapper and assert that it gets a CardViewAttendanceBinding, which is still an AttendanceCardBinding. It should also check that a wrong tag still throws.